Addresses that are geocoded after a recording (for example once the phone joins Wi‑Fi) do not show up as footprints on the home's 足迹 tab until the app is started again. They should appear in the same session, and each place should be counted only once, so the notice shows the true number of footprints rather than nothing new or duplicates.

When the background service finishes a geo update, it writes each pending track's addresses through updateGeoWps, then clears pendingGeoWps and GEO_UPDATE_PENDING. Nothing rebuilds the in-memory footprint list afterwards, so only the startup load ever fills it. The fix is to call loadGeoPoints right after the saves, reusing the startup path, rather than appending points to the list by hand at that spot. That load is incremental: it queries rows with LAST_UPDATETIME above statistics.getLastGeo(), appends them to getGpList(), and sets lastGeo to the newest accepted timestamp. I believe the routine near getGpList is loadGeoPoints itself, but I should confirm that. Its local lastUpdate starts at 0, so a pass that accepts no row resets lastGeo to 0.

Loading more often makes that reset harmful. The next query would return every row again and duplicate footprints in the list. So lastUpdate must start from the current lastGeo, and stay there when nothing is accepted. A test should record a track, join Wi‑Fi, run the services, open tab 足迹 without a restart, and expect the notice to report exactly 3 footprints.